DatabasePools is exposed today only under its own class, and nothing says there is a single shared instance. Code that asks for a DataSourceProvider or an AutoCloseable cannot get it, so consumers may not all share the same pools, and closing them at shutdown is not assured. Make it one shared application-wide instance that can be obtained as DatabasePools, DataSourceProvider or AutoCloseable.

DatabasePools is marked with a bare @Provides. It implements DataSourceProvider and AutoCloseable and holds the started pools, one per pool and service named in the configurations, starting each on first request and retrying ones that failed. I read the bare annotation as publishing the class only under its own type, so a consumer that injects DataSourceProvider probably cannot resolve it. Anything that gathers AutoCloseables to close at shutdown probably misses it too. Since the object owns live pools, there must be exactly one, or each injection point could start its own set. I still need to confirm how the container scopes a bare @Provides.

The fix is to mark the class @ApplicationScoped and list the three types in @Provides: DatabasePools, DataSourceProvider and AutoCloseable. Naming DatabasePools keeps the existing injections working. The other option is a separate adapter class for DataSourceProvider, but that would split ownership of the pools, so I am not taking it. A test should check that injecting DatabasePools and injecting DataSourceProvider give back the same instance, and that closing the container calls close() on it once.